In the reflective walker, the field-collection path goes through a local alias of the incoming class that is assigned once and never reassigned. It only obscures which class the superclass loop starts from. The walk should read directly from the class being inspected, with traversal behaviour unchanged.

The walker first checks for a pair when depth is above zero. Records are read through their record components, and it returns after that. For any other class it climbs the superclass chain and stops at Object or at the first class whose name starts with "java.". Static and synthetic fields are skipped. The local `collected` is set to `cls` and nothing reassigns it, so the loop always starts at `cls` anyway. The alias suggests a substitution step, such as picking a different class to collect from, but that step does not exist, and a reader might go looking for it.

I'll drop the variable and start the loop from `cls`. I won't rework the record branch or the superclass loop, because this is only a cleanup. Existing tests should still pass. A test worth keeping would walk a subclass and check that inherited non-static fields are visited, static ones are not, and the climb stops before the "java." types. Other files in this change probably need their own look.